When the screen is on and the screen-off-only preference is enabled, incoming notifications are silently dropped instead of being kept for later. Users lose those alerts entirely. Notifications that arrive while the popup is held back should be queued, with duplicates merged, so they appear once the popup is eventually shown.

Right now, in PopupService, the notification bean is inserted at index 0 of queue only inside the branch that also launches PopupActivity. That branch runs only when the screen was off or prefScreenoff is false. The same pattern appears in both cases, when there is no PopupActivity instance and when the instance exists but lacks window focus. So when ScreenReceiver.wasScreenOn is true and prefScreenoff is set, the bean is never stored, and it is lost. The fix is to insert it at the front of the queue before that check, and to keep only the activity launch conditional. I could instead add an else branch that queues the bean, but moving the insertion out is simpler and keeps the newest-first order that currentIndex 0 relies on.

Duplicate merging is probably handled earlier in this method, and I still need to check that it also covers beans held back this way. Something else, probably the screen-off receiver, has to start the activity for a non-empty queue, and that needs a look. A test should confirm that a notification arriving with the screen on and the preference set is in the queue at position 0 and does not start the activity. It should also confirm that a repeated notification is merged, not queued twice.